In the group video fragment, the value read from the "mCount" argument is called `pageCount`, and the matching factory parameter is called `pageSCount`. That suggests a number of pages. It actually holds the total channel slots across all pages. Because the fragment also has `mPage` and `mCount`, the wrong name invites mix-ups between the two count arguments. The field and parameter should be named for what they actually hold, and the docs should say so, with no change in behaviour.

Right now `newInstance` takes `page`, `count`, `mRecordingchennel` and `pageSCount`. The last one goes into the bundle under `PARAM_MCOUNT`, the "mCount" key. In `onCreate` it is read back into a field named `pageCount`. A comment there already warns that this value comes from "mCount", not "count", and that the two keys must not be swapped. The name `pageCount` cuts against that warning. It reads like a number of pages, which sits right beside `mPage` and `mCount`. In fact the value is the channel slots of all pages.

I'll rename both the parameter and the field to `slotCount`. I'll also rewrite the javadoc so it says what the value means, not just which key it lives under. I'm leaving the bundle key "mCount" and the constant `PARAM_MCOUNT` as they are. Renaming the key is not needed for clarity, and it could break anything else that reads the same key. The argument order of `newInstance` also stays the same, so callers pass exactly what they pass today. Renaming `mCount` or `count` is out of scope as well.

Anything in this class that reads `pageCount` beyond `onCreate` must move to `slotCount`. I still need to search the file for those uses, since a stale reference would fail to compile. Callers pass arguments by position, so they need no edits, but I'll glance at them to confirm they really pass the slot total.

Behaviour does not change. The key thing to check is that a round trip through `newInstance` and `onCreate` still puts the fourth argument into the field, and `count` into `mCount`.